The console's wizards are moving onto one shared modal dialog with Back, Next, Finish and Cancel buttons and card pages, and some wizards open further dialogs from inside it, such as the table designer's constraint properties. The UI test fixture can't drive this well. There is no simple way for a test to type into the text fields or statement area on the current page. When a second dialog with a matching title is open, the fixture may return the outer one instead of the one just opened. Tests need to fill in pages and act on the newest dialog reliably.

The fixture's `waitFor` polls `Window.getWindows()` on the EDT and returns the first showing `JDialog` the predicate accepts. That was fine while only one dialog matched. Now the wizard dialog is modal and can open another dialog above it, whose title may well start with the same text, so a test waiting for "the dialog" can get the outer one. I'll keep scanning and return the last match instead. That probably relies on `getWindows` listing windows in creation order, which needs a check. I prefer this to making every caller write a stricter predicate, since "most recently opened" is what a test almost always means.

Clicking a menu item and clicking a button both do `SwingUtilities.invokeLater(doClick)` followed by `onEdt(() -> null)`. If the click opens a modal dialog, `doClick` blocks inside the modal's event pump, and the queued no-op is processed there. So the pair returns once the dialog is up, without deadlocking the test thread. The wizard tests will need the same move for arbitrary actions, such as pressing Next or Finish on a page that then raises an error dialog. So I'm pulling it into a `later(Runnable)` helper and using it in both existing places, plus a plain `edt` wrapper over `invokeAndWait` for actions that must not open anything modal.

To fill in pages, I want `showing(container, type, index)`. It collects components of a type through the existing `all` helper and keeps only those that are showing. Then it picks by index. Filtering on `isShowing` matters because CardLayout keeps every page in the tree, so hidden pages' fields would otherwise shift the indexes. `type(container, index, text)` builds on it with `JTextComponent`, so it covers both single-line fields and the editable statement area, and it sets the text on the EDT. An index out of range will throw from inside `onEdt`. How that surfaces to the test still needs a look, but a failure is what I want there.

Tests should pin down that a wizard can be walked page by page by typing into the showing fields. They should check that Finish runs the edited statement. They should also check that a refused statement leaves an error dialog, found by `waitFor`, on top of the still-open wizard.